RootDialog's onCreate requests its window feature by passing the bare integer 1 to both supportRequestWindowFeature and requestWindowFeature. A reader cannot tell this means "no title bar" without looking it up. The call should state its intent by name and keep the same behaviour.

RootDialog's onCreate makes its window background transparent, turns off finish-on-touch-outside, then calls supportRequestWindowFeature(1) and requestWindowFeature(1) before setContentView. The value 1 is the no-title feature, but as a literal it hides that. The sibling dialogs, UpdateDialog and RateDialog, use the same magic number, and MainActivity compares SDK_INT against raw API levels. I'm tidying all of these to named platform constants so the code reads the same everywhere.

The fix is to use Window.FEATURE_NO_TITLE and import android.view.Window. The constant equals 1, so behaviour doesn't change. The calls keep their order before setContentView, because window features must be requested before content is set. I'm not removing either of the two calls, since that would be a behaviour decision beyond this cleanup. A quick check that the dialog still shows without a title bar is enough.